The SEPA create and debit delete listeners cast values that come from typed iterators, such as `Iterator<DataboxZeile>` and `Iterator<String>`, even though the generics already give the right type. The casts are noise and draw compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In SepaCreateListener, three loops walk typed iterators. Two are `Iterator<DataboxZeile>` over `objects`: one joins field 8 into `message`, the other collects ids. The third is `Iterator<String>` over `ids`. Each one still casts the result of `next()` to the type the iterator already declares. The same pattern appears in DebitDeleteListener's delete loop. These casts are probably left over from before the collections were generified. They have no effect at runtime, but they clutter the code and trigger redundant-cast warnings.

I'll drop only the casts and keep the explicit iterators. Turning the loops into enhanced for loops would also be cleaner, but it is a bigger edit than this cleanup needs. None of these loops calls `it.remove()`, so nothing would stop that switch later. The change compiles to the same checks, so behaviour is identical. Tests only need to confirm the code still compiles and that the message joining and the lookup by id in the data table are unchanged. No new edge cases arise.